Two small readability problems in the main window code. The local variable that holds the downloaded Dropbox file entry is misspelled "downloadedFiled". The update check also stores its result in a one-letter variable that is used only once, in a switch. Tidy both without changing behaviour, so the code reads clearly.

In the Dropbox import path, the code declares a DbxEntry.File named downloadedFiled. It assigns it from client.getFile("/Timmy.txt", null, outputStream) inside the try-with-resources. It then checks numBytes <= 0 to treat an empty download as a failure. The extra "d" is a typo. I'm renaming all three uses to downloadedFile in one pass so nothing still refers to the old name and the method still compiles. The declaration stays outside the try block because the check after the stream closes needs it. The zero-byte check and the early return false stay exactly as they are.

In the update handler, int r = CheckForUpdates() feeds only the following switch. Calling CheckForUpdates() directly as the switch expression removes a meaningless name. It still calls the method once, so the cases, starting with 0 for "no_updates", behave the same. This is a pure refactor. Existing behaviour, an empty download returning false and each update result code choosing the same dialog, should still hold without any new test.